The beep on the Graph screen, and on the other sensor screens, never stops once it starts. The check meant to silence it when the magnitude is at or below 60 or at or above 140 can never be true. Each screen also creates media players that are never freed. The beep should stop outside that range, and players should be released.

Today the stop check in onSensorChanged reads magnitude <= 60 && magnitude >= 140. No value satisfies both, so soft_Med_player.stop() never runs. The fix is to use ||, which matches the range the check was written for. Once a stop does happen, a stopped MediaPlayer cannot simply be started again. So I release it and set soft_Med_player to null rather than keep a dead player. The start path above probably rebuilds the player when it is null, but I still need to confirm that it does not call start() on null. The boundaries are inclusive, so exactly 60 and exactly 140 should stop the beep.

In onCreate the field is assigned three times: an empty new MediaPlayer(), then R.raw.beep, then beep[0]. The first two are dropped without being released. I release each one before the field takes the next, and null-check the result of create because it can return null. Nothing frees the last player either, so I add onDestroy to release it if it is non-null. Digital, Analog and Caliberationn get the same treatment. A test should check that a reading of 60 or lower, or 140 or higher, stops and clears the player, that a reading in between leaves it alone, and that destroying the activity releases it.